SearchedContacts, the row type for one contact in search results, no longer fits the contact model the rest of the feature uses. It still extends and implements the old contact and selectable types and overrides getter functions: getContactsType, getUniqueKey and getSelectee. The contact list interfaces now expose these as Kotlin properties, so search results cannot be passed where list items are expected. Selection filters that read uniqueKey also cannot use them. Search rows should plug into the same model as domain contacts, groups and important contacts, with no change to their type, key, selectee or parcel behaviour.

Today SearchedContacts extends r8.Contact and implements p8.Selectable. It exposes its identity through overridden functions. getContactsType() lazily computes and caches _contactsType: the contact is EXTERNAL_CONTACT when the first matching works-at entry has a contact number above zero, and otherwise the type comes from ContactsType.fromSearchKind(kind). getUniqueKey() delegates to uniqueKey(), which caches a UniqueKey built from that type, domainId, no and email. getSelectee() branches on the type to build a Selectee. The secondary constructor copies fields from the response through isExecutive, isAdditional, isImportant and isOpen.

Around this class, the contact interfaces have become property-based. ContactListItem now declares val uniqueKey. DomainContact, GroupModel and ImportantContact override it as a property, and Contact lives in the contact package. Selection goes through a SelectableContact interface with a val selectee. UnselectedContactPredicate casts its argument to SearchedContacts and reads .uniqueKey. A function named getUniqueKey no longer satisfies any of these declarations, so this class is now the one that does not match.

I will switch the supertypes to contact.Contact and selectable.SelectableContact. The three overrides become properties with custom getters: contactsType, uniqueKey and selectee. I keep the logic inside each getter as it is, along with the lazy caches in _contactsType and _uniqueKey. One alternative is to keep the functions and add thin properties on top. That would leave two public accessors for the same value, and it could clash with the JVM getter names the properties generate. I keep the plain uniqueKey() function because callers probably still use it. It lives in a separate namespace from the property, and the property getter just calls it. Every internal call to getContactsType() becomes contactsType: getDisplayName, getOrganizationSummary, the selectee branch, the key construction and the Selectee fallback.

Several renamed names from neighbouring types have to follow. The response now exposes executive, additional, important and open, without the is prefix. SearchWorksAt exposes its fields as _worksAtContactNo and _serviceType. I am not sure why those names are underscored, but they are what the class offers, and both the DOMAIN_CONTACT mapping and the external check read them. Selectee.createContact now takes isSubsidiary instead of isAdditional, and it still receives our additional flag. SearchWorksAt probably no longer has a hand-written CREATOR companion. Reading the worksAts list back from a parcel therefore goes through parcelableCreator<SearchWorksAt>(). The write side should still be checked so that it matches.

On edge cases, the cached fields are not parceled, so after a round trip contactsType and uniqueKey are recomputed from the same constructor values. They should come out identical. The external-contact rule must keep treating a missing works-at entry as number 0, which lets kind decide. The GROUP branch depends on that derived type, so its comment about a type that was derived rather than supplied still applies. The ContactsType.fromSearchKind, UniqueKey.create and Selectee signatures, as well as the unshown callers that used getSelectee() or getContactsType() on this class, still need a look.

Tests should pin down several behaviours. A search row whose first works-at has contact number 42 reports EXTERNAL_CONTACT, and one with no works-at falls back to kind. The uniqueKey property equals uniqueKey() and stays the same across repeated reads and across a parcel round trip, and the worksAts list is restored intact. For a DOMAIN_CONTACT, selectee carries isSubsidiary equal to additional, together with the mapped works-at numbers and service types. UnselectedContactPredicate should reject a SearchedContacts whose uniqueKey is among the disabled keys.